When recharge is started from the web page more than once before a payment result comes back, each attempt leaves its own pay-response listener registered on the application context. A single result then fires several callbacks, and listeners that never get a result stay registered for good. Only one pending listener should exist at any time, and it should be released reliably.

Right now the recharge method in RechargeNativeMethod creates an anonymous BroadcastReceiver for "nearme.pay.response" and "nearme.pay.response.order" and registers it on AppUtil.getAppContext(). It unregisters itself only at the very end of onReceive, after parsing the response, building the JSON output and calling JsCallback.invoke. If the user triggers recharge again before a result arrives, a second receiver is registered next to the first. Both then answer the same broadcast, and any receiver that never gets a broadcast is never unregistered. Also, if something in onReceive throws before that last line, for example during parsing, the receiver stays registered.

I will keep the current receiver in an mPayReceiver field. Before registering a new one, I unregister the old one. Inside onReceive I unregister first and clear the field only when it still points to this receiver, so an older receiver never wipes out a newer one. A test should check that repeated calls leave exactly one receiver registered and that one broadcast invokes the callback only once.